The layout code in this screen calls helpers with unclear short names: Updater.b, gc.a_2.c and l.c_2.b. To see what a node setup or a composed modifier does, you have to jump into those helpers. The code should say directly what happens. It should show which node properties are written, when reusing is switched back on, how the updater handed to the materializer is made, and how the composed navigation-bar padding opens its group. Behaviour and ordering must stay exactly the same. Sibling screens need the same treatment so they read consistently.

Both layout blocks in this file, the outer layout and the form, do node setup the same way. They call disableReusing, then write the measure policy, density and layout direction through Updater.b. The fourth write, view configuration, is folded into gc.a_2.c together with building the SkippableUpdater passed to the materializer. The composed modifier for navigation-bar padding starts with l.c_2.b, which takes the Number argument, the modifier, the string "$this$composed", the composer and the key -91240551. That call is not clear enough on its own, and it is paired with an endReplaceableGroup a few lines later.

The problem is readability, not behaviour. Each helper hides a sequence that matters. gc.a_2.c probably writes the view configuration, re-enables reusing and wraps the composer in a SkippableUpdater. That last step is the one a reader most needs to see, because disableReusing is called just before it. l.c_2.b probably reads the int from the Number, checks the receiver for null under the name "$this$composed", and starts the replaceable group with that key. Without these steps written out, you cannot match disableReusing with its counterpart or startReplaceableGroup with the endReplaceableGroup below it.

I will write each sequence out in place. The property writes become Updater.set with the same arguments. I still need to confirm that Updater.set is the same operation as Updater.b with the same signature. The fourth write becomes an explicit Updater.set for the view configuration, then enableReusing, then new SkippableUpdater on the same composer. The modifier prologue becomes intValue on the Number, app.maps.Preconditions.checkNotNullParam on the modifier, then startReplaceableGroup(-91240551). One option is a named wrapper such as the UiHelpers.bindAndWrap that sibling screens still use, but that only swaps one opaque call for another. Writing the calls inline keeps the reusing and group pairing visible in this method. I also need to check that the app.maps.Preconditions class exists as expected.

Order is the main risk. The four properties must still be written in the order measure policy, density, layout direction, view configuration. enableReusing must come after all four writes and before the materializer runs. The result of intValue is thrown away, but I keep the call so that a non-Number or null third argument still fails at the same point it did before. The null check has to come before the group starts. The changed-flag arithmetic for the outer layout and the literal 0 for the form stay as they are.

The same patterns appear in LoungeHomeScreenKt, LoungeReceiptScreenKt and CheckinScreens, and those get the same rewrite. LoungeHomeScreenKt also has a kd.o.b call that closes a run of groups and the node. That expands into its explicit endReplaceableGroup and endNode sequence. The receipt screen's row setup through a0_2.a expands too, and its import goes away. I should search for any other callers of these helpers before deciding whether the helpers can be removed.

A test should compose each affected screen and check three things. The layout node gets the expected measure policy, density, layout direction and view configuration. Recomposition with unchanged inputs skips as before. The slot table stays balanced, so every group started with -91240551 and every node started is properly ended. A null modifier receiver passed into the composed lambda should still throw at the null check.